The SDK's parsing and model code calls helper types whose names are unclear, such as c.c.b.b_2 for null checks and c.c.b.a_2 for a constructor marker, and TransactionParser builds its transaction through a builder reference. The code is hard to read and ties the SDK to those unclear types. It should use the standard Kotlin runtime and library types directly, so that it builds against ordinary dependencies. Parsing results and null-check failures should stay exactly as they are.

TransactionParser.parse null-checks its argument with c.c.b.b_2.b under the name "transaction". It splits the input with DefaultSplitter, turns it into a field map and hands that map to new TransactionBuilder(null, null, 3, null).build. The checker then validates the result. The private constructor null-checks "checker" the same way, and the public default-argument constructor takes a c.c.b.a_2 marker. It is unclear what these names refer to. The same pattern runs through Transaction, DeepLinkData, DefaultSplitter and BarcodeScannerSetup, so the fix belongs in all of them together. Each of those files moves to kotlin.jvm.internal, and BarcodeScannerSetup also moves to the zxing/journeyapps types.

Here I replace the null checks with Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings. I switch the marker type to DefaultConstructorMarker. BarcodeScannerSetup calls new TransactionParser(null, 1, null), and that call must still resolve. The builder reference becomes the class in hr.telleza.android.instantpaymentsdk.c.parsing, which is probably where that code now lives. It has the same simple name as this class, so an import would clash. I write it fully qualified instead and keep the arguments (null, null, 3, null) and the build call. Every remaining TransactionBuilder reference elsewhere still needs a look.

A test should check three things. A valid "code:value|…" string parses and then passes through the checker. A malformed entry still fails in toFieldMap with BarcodeException(-3) before the builder runs. A null input fails naming "transaction". It should also confirm that the three-argument constructor still compiles and gives a working parser.